While adding a settlement-detail screen that lists the individual settlements behind one settlement record, the list screens that page their data should drive the list adapter the same Kotlin way. Their paging behaviour must stay the same, so the screens remain consistent and easy to maintain.

In this fragment I configure the adapter with Java-style setter calls: `setLoadMoreView(SS())` before registering the load-more listener, and `setFooterWithEmptyEnable(false)` when a page of fewer than 20 entries arrives. I am switching the recharge record activity to assign `footerWithEmptyEnable` as a property. Leaving this fragment on the setter form would make the paged screens inconsistent. So here I assign `loadMoreModule.loadMoreView = SS()` and `footerWithEmptyEnable = false`. These should compile to the same setter calls, which means no behaviour change.

Everything around them stays as it is. A page with fewer than 20 entries still calls `dismissLoading()`, hides `footerLayout` and calls `loadMoreEnd()`. Exactly 20 still allows another request. The listener is still re-set on every load, replacing the earlier one. The recharge activity's move from `getFinancialRecord` to `getRecord` touches the view model, which I still need to check, but this fragment doesn't use it.

A test should pin down that a short page ends load-more with the footer gone, and that a full page of 20 keeps load-more active.